In LorvoVexClient, the public static method that returns the hardware address of the first non-loopback network interface has a one-letter name, c(), which says nothing about its purpose. Readers of createDeviceId and its doc comment have to dig into the body to understand it. It should have a descriptive name.

The static helper c() walks NetworkInterface.getNetworkInterfaces() and, according to its comment, returns the hardware address of the first non-loopback interface, or null. createDeviceId calls it and returns the value directly when it is non-null. Its Javadoc also mentions c() by name. The name is opaque, so I'm renaming the method to getHardwareAddress. That matches the existing comment and the macAddress local it is stored in. Keeping c() and adding an alias would leave the unclear name in place, so a straight rename is cleaner.

The method is public static, so callers outside this file may exist and need a look. This file's call site in createDeviceId and the doc comment both need updating, and the comment gets rewrapped. Behaviour should not change. A test should confirm that createDeviceId still returns the raw colon-separated address when one exists, and otherwise falls through to the MD5 path.